ChartLabel no longer fits the rest of the chart package. The series and per-point label classes around it have been reworked: data-point labels are now DataLabel2, and series, books and owners expose differently named members. Chart elements such as Series, DataLabel2 and ChartElement are also moving to standard Java serialization. ChartLabel still refers to the old point type and the old member names, so it no longer builds against its neighbours. It needs to be brought in line so chart labels compile and behave as before, including when saved.

ChartLabel hangs off either a whole Series or a single data point held in `field`. Today `field` is typed as DataPoint, and the code reaches through `field.series`. It uses `getIndex()` for the series slot, `getChartType()` and `seriesSet` for alignment, and `owner.refreshRange` to trigger a relayout. When copying it calls `owner.mapIndex` on the row index, and it formats its text with `formatValue(owner.getFormatContext())`. The neighbouring classes now use different names for these. DataLabel2 holds its series in `source`, and Series offers `getPosition()`, `getKind()` and a `chart` back-reference whose `book` feeds the constructors. The owner now offers `notifyElementsRange` and `mapValueFormatIndex`, matching what ChartElement.copy uses for its own `type`. So this is mostly a matter of following those renames, with behaviour kept the same.

The class also implements ChartItem. ChartElement, DataLabel2 and Series are all moving to `java.io.Serializable`, so ChartLabel should do the same. That way the whole label graph can be serialized. I still need to check that nothing casts a ChartLabel to ChartItem or relies on that interface's methods. For the text, I'll build it with `formatText` on a fresh `FormulaTokenizer`, much as Series.getName3 now does with `formatTo`. I won't look for a shared format context on the owner, which probably isn't kept any more.

The semantics must stay put. A null `field` still yields "" for the text and -1 as the point index in `refreshLayout`, which keeps notifying with code 192. Kinds 0 and 4 still return 3 when the chart is bold or smoothed, and 1 otherwise. Other callers that build `ChartLabel(DataPoint)` must switch to the DataLabel2 constructor. Tests should cover these. `refreshLayout` passes the series position for both the series-owned and point-owned cases. `getAlignment` gives the same values per kind. `copy` maps `rowIndex` through the owner rather than copying it raw. A label survives a serialization round trip.